The response callbacks in this code base implement an interface with an unclear name, D8.c_2, through a single method j. They use helpers such as E8.n_2.e and E8.n_2.b for null checks and return p8.G_2.a as their "done" value. None of these names say what they are, and the progress helper is imported from a bare progress package. JsonSuccessListener2 should read in the standard Kotlin-interop terms that the rest of the callbacks are moving to: a one-argument function type, the usual null-check intrinsics and the Unit result. Behaviour must stay exactly as it is, so that the callbacks stay consistent and can be maintained.

JsonSuccessListener2 takes a response string and parses it as JSON. When optInt("status") is 0, which also covers a missing status, it appends every row of result.data to the caller's items list. If the list then has entries, it opens the objective dialog with goalId, the items and params, hides progress and returns the unit value. The unclear D8.c_2 contract, the j method, the E8.n_2 checks and the p8.G_2 singleton hide what is really a Function1 with invoke, the checkNotNullParameter and checkNotNull intrinsics, and Unit.INSTANCE. SchemeListHandler, ListResponseHandler, ChipDeleteCallback and GoalsLoadCallback are being moved to those names together with this class. If this one is left behind, it would implement a different interface than its siblings, and whoever invokes it would have to handle both.

I am renaming only, one for one. The parameter check becomes Intrinsics.checkNotNullParameter(str, "it"), and the two null assertions on optJSONArray and each row become Intrinsics.checkNotNull. Every return of G_2.a becomes Unit.INSTANCE, and the ProgressHelper import points to app.progress. I am not tidying the logic while I am here. For example, a missing data array still trips the checkNotNull inside the try, lands in the catch, and the dialog still opens if earlier rows exist. Changing that would mix a behaviour change into a naming pass.

Whatever registers these listeners probably has to pass a Function1 and call invoke now. Those call sites, and any other class still implementing c_2, need a look so nothing is left calling j. A test should feed a status-0 body with data rows and check two things: the rows are appended after the existing items, and showObjectiveDialog runs once. It should also feed a body without data and confirm that the exception path still ends in ProgressHelper.hide, and that invoke returns Unit.INSTANCE.